The solar-screening dialog manager, like the overhang and obstruction dialog managers, decides whether to read and write under the greenhouse branch or the ordinary elements branch by comparing the current element type against a bare literal 1. Nothing in the code says that 1 means "greenhouse". That makes these checks easy to get wrong and hard to keep in step across the dialogs. The branch choice should be written in terms of a clearly named greenhouse element type, and shared across all of these dialogs. The data paths and stored values must not change.

Every accessor in MPanelDialogSchermatureSolari picks its data path with a ternary on UIBuilder.getTipoElemento()!=1. When the type is not 1, the path goes through the ordinary elementi node, listing elemento_trasparente_singolo and elemento_trasparente_doppio separated by '#'. Otherwise it takes the other arm, probably the serra_solare subtree. This covers getGradoTrasparenza and its setter, the screen colour, the screen type, the solar transmission and reflection factors, and the direct and diffuse solar factors. The setters that store doubles first validate the input, with early returns such as 2 when a value exceeds 1, and then call writeDoubleValue through the same kind of ternary, while the text setters call writeValue through it directly.

The weakness is the literal. The value 1 stands for the greenhouse element kind, but only by convention, and the same convention is repeated in MPanelDialogAggettiVerticali, MPanelDialogAggettiOrizzontali and MPanelDialogOstruzioni, written there as == 1. The comment in the vertical-overhang manager already warns that getter and setter must use the same branch condition, or values end up written to one element kind and read from another. A scattered magic number is exactly how that kind of drift creeps in.

I plan to replace each literal with VUtil.SERRA, importing it.obvarel.client.ui.common.VUtil here and in the sibling managers. Other options exist. I could add a helper on AbstractManager such as an isSerra() check, or pull the two path prefixes into a shared method. Both would be bigger refactors of code whose paths differ per field: some fields use a, some b, and the element lists vary. A named constant keeps each method's shape intact, makes the change mechanical and easy to review, and leaves the path strings alone. Placing the constant in the UI common utilities fits, since UIBuilder is the one that reports the current element type.

The main edge case is value equivalence. VUtil.SERRA must be an int equal to 1, or every branch silently flips and greenhouse data gets read from the ordinary elements. I'll check it or define it accordingly, ideally as a static final int so the comparison stays a plain primitive compare. Any other element type values keep falling into the non-greenhouse arm, as they do now, because in this file the comparison remains a != against the greenhouse value. The other managers keep their == form, so their arms also map the same way as before.

Beyond this file and the three siblings, other places probably compare getTipoElemento() to 1, possibly in UIBuilder itself or where the type gets set. Those still need a look so the constant is used consistently. Where the type is assigned, the same constant should be used so producers and consumers agree. The other element-type values could get names as well, but that isn't needed for this.

A test should pin down that behaviour is unchanged. With the element type set to the greenhouse value, each setter followed by its getter must round-trip through the greenhouse subtree and leave the elementi paths untouched. With any other type, the reverse must hold. It's also worth asserting that VUtil.SERRA equals 1, so a later edit to the constant can't quietly reroute stored data. The validation return codes in the setters, such as rejecting factors above 1, should behave exactly as before.